The view-binding classes in app.ui.binding, including RecyclerLayoutBinding, take their layout and view IDs from a separate AppResources holder rather than the app's own resource class, digital.neobank.R. They should use the app's real IDs so inflation and lookups hit the right resources.

Right now RecyclerLayoutBinding inflates AppResources.Layout.recycler_layout and looks up its RecyclerView with AppResources.Id.recycler_view. The other binding classes follow the same pattern. That holder is separate from the R class the build generates for the app's layouts. If its values drift from the real IDs, inflate() loads the wrong layout, or bind() fails to find the child. The failure path calls getResourceName on the ID, which only gives a meaningful name for a real resource ID. I'll import digital.neobank.R and use R.layout.recycler_layout and R.id.recycler_view directly, instead of keeping a parallel table that has to stay in sync. The attach-by-hand logic and the null check stay as they are.

Across the package, some names differ from the old constants (recyclerView becomes recycler_view, and fragment_host becomes fragment_host13). So each layout name needs checking against the actual resource files, and any leftover AppResources import probably needs dropping. A test should inflate this binding and confirm it finds the RecyclerView. It should also bind against a view with no recycler_view child and confirm the exception names that ID.